The workbench script tests barely check anything. The one test that runs a script from the File menu only checks the status line, then prints the output HTML rather than asserting on it. Nothing covers running a script from the editor toolbar or the script tree. Nothing covers how a script error is reported. The script API for data, statistics, symbolic maths, regression and portfolios also has no coverage. I want tests that run scripts all three ways and check their output exactly, plus tests that check each script API value against a number worked out by hand. That way regressions in scripting show up as failures.

The current test, runScriptFromMenuShowsOutputAndValue, puts a small script in the editor and clears the status label. It fires the "Run Script (Ctrl-T)" item under "&File", then waits for "Result: 42". After that it waits for the output to contain "</table>" and only prints it. The printed HTML is never checked, so escaping, raw HTML, table rows and report rows could all break without a failure. The editor toolbar's Run button and the tree's Run entry are never exercised, and neither is the error path.

I'll turn that test into one that runs scripts three ways. First, I use Workbench.installScript to put a small script named "i7run.rb" in the tree. Then the editor script runs from the File menu and also builds a report row with addToReport and showReport. I assert on exact HTML fragments: "a &lt; b" comes out escaped, the putsHTML text comes out raw, the table header and shaded data row match, and the report row carries the asset "I7REP" and "Equity". Next, a script that raises 'boom' runs from the editor's toolbar. I find that toolbar by walking editor.getParent().getChildren() for a ToolBar and firing its ToolItem whose text is "Run". I expect the status "Done." and the red "Error" paragraph with the message. Finally, the tree's Run on "i7run.rb" should give "Result: abab" and a "<p>from the tree</p>" line. I'm reaching for the toolbar through the widget tree because ComponentManager doesn't appear to register it under a constant. That is probably sturdier than adding a lookup key just for the test.

Several places reset the status label, so I'll add a small setStatus helper. It fetches STATUS_LABEL and sets its text on the UI thread, which replaces the inline clearing. Each run then waits on a status that is fresh and can't be mistaken for the previous run's. For the tree step I'll rely on the treeMenu helper the file already uses, but I should check that it accepts a script name and a menu label. The "Run Script (Ctrl-T)" firing can go through click, if that helper exists in this form. I'll need imports for Control, ToolBar and ToolItem.

The second test, scriptApiValues, calls ScriptingManager.evaluateRuby directly and joins many results with ';'. I work each value out by hand. Prices 5, 4, 1, 2, 3 give the two returns 1→2→3, which should read "1.0 0.5". Their variance is 0.0625. The realized volatility uses ln 2 and ln 1.5, with population sd ln(4/3)/2, scaled by sqrt(547.5) the way Asset annualizes it. I still need to confirm that factor against Asset. Covariance of [1,2,3] and [2,4,7] is 5/3. Correlation divides that by sqrt(2/3 · 114/27). The CDF at 3 with mean 1 and sd 2 is Phi(1). For regression, y = 2x predicts 8. Ridge with lambda 1 should give 4·28/15. A single holding with variance 0.04 gives VaR 1.6448536·0.2 − 0.04.

Edge cases matter here. makeEquity with country "XX" should return nil. makeRate's maturity 2.0 should be readable via getFieldByName('MATURITY'). The symbolic outputs depend on formatting, "1+2*x+x^2" and the parenthesized expansion, so those assertions pin the exact string. For getPositions I compare against PortfolioManager's live holdings count instead of a constant, because other tests may add holdings. The tolerances of 1e-12, 1e-9 and 1e-6 follow how precise each hand value is.